The view-binding classes for our dialogs and activities, TorrentFilesDialogLayoutImpl among them, look up their views through a helper class in the app.download package. Click wiring goes through app-local listener classes. That duplicates what the ButterKnife runtime we already depend on provides, and the copies can drift from it. Some bindings also use lenient lookup variants with different names. All these binding classes should use ButterKnife's own required-view lookups and its debounced click listener, so every binding behaves the same way and the project no longer maintains its own copies.

Today TorrentFilesDialogLayoutImpl_ViewBinding imports ButterKnifeUtils from app.download. It fills nineteen fields through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, an id and a description string such as "field 'mContentView'", plus a target class for the typed lookups. Every id except one comes from com.mobiu.downloader.R. The exception is info, which uses com.wandoujia.rpc.R.id.info. The class comment says every lookup is required, so a missing id should fail.

ButterKnifeUtils appears to mirror butterknife.internal.Utils. The method names and argument order match: view, id, description, and class for the typed calls. So the cleanest fix here is to import Utils and rename the receiver on each call. The ids, description strings, target classes and the cross-package id for info all stay exactly as they are. I'm leaving the unbind side of the file alone, assuming it only nulls fields and doesn't touch the helper; that still needs a quick check.

I could keep ButterKnifeUtils and make it delegate to Utils. That would leave a pass-through class nobody needs, and the app would still own a near-copy of library code. The sibling bindings also use several helper names, so sharing one wrapper would hide real differences instead of removing them. Calling the library directly makes every binding read like standard ButterKnife output.

The other binding classes need the same treatment, and some are more than renames. ShareDialogLayoutImpl_ViewBinding uses findView and findViewAs. Those map to Utils.findRequiredView and findRequiredViewAsType. If the old versions were lenient about missing views, those fields now become required. The layout's use of com.wandoujia.rpc.R.id.cancel needs a check so it doesn't start crashing. UserGenderEditDialogLayoutImpl_ViewBinding uses DebouncingClickListener, which becomes DebouncingOnClickListener with doClick unchanged. CleanDownLoadActivity_ViewBinding uses ViewClickListener with onDebouncedClick. That becomes DebouncingOnClickListener, so the override must be renamed to doClick or the class won't compile. Its ButterKnifeUtils.castView becomes Utils.castView. Once every caller is moved I should search for remaining references to ButterKnifeUtils and the old listeners before deciding whether to delete them.

Edge cases: the ButterKnife version on the classpath must really provide butterknife.internal.Utils with findRequiredViewAsType and castView, plus DebouncingOnClickListener. Since it's an internal package, a future library bump could break this. Debouncing timing may also differ from the app's own listeners. Double taps on the delete button and the content view might now behave slightly differently, and that's worth checking. The mix of two R classes in this file stays the same, so the layout must still carry info from com.wandoujia.rpc.R.

For tests, I'd inflate the torrent files dialog layout and bind it. Every one of the nineteen fields should be non-null and of the declared type: LoadingTorrentView, RecyclerView, TextView, ImageView. A layout missing a required id should throw an exception naming the field's description. For the share dialog, a test should confirm the now-required lookups still succeed with the real layout. For the click bindings, a single click should reach onContentClicked and onDeleteClickListener once, and a rapid second click should be swallowed.